In WebInfoViewModel, every call to loadInfo attaches another permanent observer to the LiveData the repository returns, and none of them are ever removed. Loading info several times, or clearing the ViewModel, leaves earlier observers still active. They keep mapping emissions into resultLiveData and keep the ViewModel alive. Only the latest load should feed results, and nothing should stay subscribed after the ViewModel is cleared.

Right now loadInfo casts whatever repo.fetchWebInfo returns to a MutableLiveData of Resource<WebInfoResponse> and calls observeForever with an inline lambda. No reference to the lambda is kept, so it can never be detached. Repeated calls stack up observers. If the repository hands back the same LiveData each time, every emission is mapped once per observer and posted to resultLiveData several times. If it hands back a new one, the old one keeps driving results as well. Either way, nothing is cleaned up in onCleared.

My plan is to keep both the last source LiveData and the Observer instance in nullable fields. At the start of each load, I remove the previous observer from the previous source, then create the new Observer, store both, and call observeForever. I also override onCleared to remove whatever is still attached. I'm sticking with observeForever and not switching to lifecycle-aware observation, because a ViewModel has no LifecycleOwner of its own. The mapping logic inside the when block stays as it is, and the doc comment needs updating to say that calls now replace the observer. Tests should check two things: after two loadInfo calls, a single emission produces exactly one resultLiveData update, and after onCleared, further emissions on the source no longer reach resultLiveData.